Two forum bugs need fixing. First, if a user scrolls to the end of a forum tab's first page while offline, the next page never loads, even after the connection comes back and they scroll to the end again. This happens on the global, favourite and "your" tabs. Second, if the favourite tab is tapped while the forum screen is still opening, it can stay empty instead of showing the user's saved posts. Each tab should fetch its next page once the network returns, and a tab chosen early should still show its feed. Both issues leave users looking at a stalled or blank list.

Each forum tab is a fragment with a RecyclerView, local_feed_recyclerView, that loads ten items per page. The existing assertions treat a full first page as ten items plus one extra adapter row, probably a footer or loading indicator. Scrolling to the end triggers the next page. From the reported behaviour, the paging logic probably marks a load as in progress, or moves its page counter, before it checks connectivity. When the device is offline, the request never goes out and that state is never undone, so a later scroll online is ignored. I still need to check whether all three fragments share this logic or each has its own copy, because the bug appears on every tab.

The second problem is probably about when the favourite fragment starts its first fetch. It may hang off a tab-selected callback or a visibility hint that fires while the activity is only created and the fragment is not yet attached or started. If so, that fetch is skipped or its result is dropped, and nothing retries it. The fix should make the first load depend on the fragment actually being ready, not on when the tab was tapped.

For paging, I prefer to leave the request state untouched when the device is offline, or reset it when the attempt fails, rather than add a connectivity listener that reloads in the background. A listener would add lifecycle wiring to three fragments, and users already expect a scroll to trigger a load. One edge case is the single extra row: the page-size check must not count it as an item, or a retry could skip a page or request one twice. Another is scrolling again while a real request is in flight, which must still be blocked.

The tests need to reproduce both sequences exactly. For paging, I seed eleven "Tips" posts each from Ravi (uid 2) and Asha (uid 1), so every tab has more than one page. I open the forum as Asha and, for each tab, wait until the adapter holds ten items plus one. Then I take the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, scroll far down, and idle the main looper for two seconds. After that I restore the network, scroll up by one and back down, and wait until the count passes eleven. A shared helper keeps the three tabs identical.

For the early tap, I sign in, build ForumActivity with Robolectric and only call create. I select tab 1 on forum_tab_layout, then start, resume and make the activity visible. The test passes once the favourite tab shows "Spinach dal". Both tests need new imports: Context, ConnectivityManager, NetworkInfo, Robolectric, ActivityController and java.time.Duration.